The caption animation fragment's seek-bar handlers pass bare numbers (27, 29 and 25) to identify which caption animation duration is being changed: in, out or combination. The comments have to explain what each number means, and nothing stops a handler from passing the wrong one. Nothing ties them to the codes the caption animation helper uses. I want these calls to name the animation kind they act on, so the handlers can be read and checked against the helper's definitions. Behaviour must stay exactly the same: same durations, same undo values, same clip ranges.

Right now the right-change and left-change handlers in CaptionAnimationFragment call EditorManager.updateCaptionAnimationDuration and CaptionAnimationHelper.setAnimationDuration with literal ints. 27 stands for the march-in animation, 29 for the march-out animation and 25 for the combination animation. Each updateCaptionAnimationDuration call also reads the matching backup value from clipBackup: getMarchInAnimationDuration pairs with 27, getMarchOutAnimationDuration with 29 and getCombinationAnimationDuration with 25. Only the comment says that pairing is intentional. If a literal drifts, or the helper's codes change, the fragment silently writes the wrong duration and there's no symbol to search for.

CaptionAnimationHelper is already the class that interprets these codes in setAnimationDuration, so I'll reference its ANIMATION_IN, ANIMATION_OUT and ANIMATION_COMBINATION constants rather than declare local ones in the fragment. A second set of constants here would just be another copy of the numbers that could go out of step. Before swapping, I need to confirm those constants really equal 27, 29 and 25. If they don't, this stops being a pure rename and changes which duration gets written.

The control flow stays as it is. That includes the case in the left-change handler where no out animation exists and the remaining gap is below EditorManager.minAnimationGap. There the out duration is first zeroed through setAnimationDuration and then recorded through updateCaptionAnimationDuration with the backup out value, and only then is the in duration written. The null handling for clipBackup, the progress arguments (0, rightProgress, left) and the setClipRange indices 0, 1 and 2 also stay untouched. I'll reword the comment so it names the constants instead of the numbers, because the comment otherwise becomes stale. Other places in the project probably still pass the same raw codes to these two methods, so a search for 25, 27 and 29 near those calls is worth doing, though this change sticks to this fragment.

Since behaviour should be identical, a test should pin that down. Dragging the right thumb with an in animation set should still record an in update with value 0 and an out update with rightProgress. Dragging the left thumb with a combination animation should record a combination update with left. The no-out-animation, small-gap path should record the out update before the in update. A simple check that the constants' values match the old literals guards the rename.